The contact detail screen no longer builds against the rest of the app. The meeting-state singleton it uses to check auto-start has a different class name now. The permission callbacks it implements for the audio and video call buttons now use different method names. Until this is fixed, the voice and video call actions on a contact cannot request microphone or camera access, so they cannot start a call. The screen should compile again with the call buttons behaving as before. The avatar level in the calling view should also be computed without deprecated APIs, so it does not depend on the device locale.

Today the activity imports MeetingController from the controller package and calls getInstance().isAutoStartEnabled() inside the permission-granted path of both call buttons. It passes anonymous PermissionGrantedCallback and PermissionDeniedCallback objects to requestPermissionsWithCallback, overriding onPermissionGranted and onPermissionDenied(deniedPermissions, permanentlyDenied). The callback interfaces now declare onGranted() and onDenied(List<String>, boolean). PermissionHelper calls exactly those names after checking ActivityCompat results. The old overrides therefore override nothing and the file fails to compile. The meeting class in the controller package is now MeetingState, with the same getInstance(), isInConference() and isInCall() calls the Java MeetingFragment uses.

For the meeting class, I will import MeetingState under the alias MeetingController rather than renaming every call site. Kotlin supports import aliases, and the other Kotlin file touched alongside takes the same approach. This keeps the change to this activity small and leaves the dialog logic untouched. The Java fragment has no aliases, so it has to spell out MeetingState. For the callbacks, I will rename the overrides to onGranted and onDenied. I will keep my parameter name permanentlyDenied even though the interface calls it hasNever. Kotlin accepts that, though it may warn about the mismatched name. The meaning matches: the helper sets the flag when shouldShowRequestPermissionRationale returns false for a refused permission.

In the calling view, the avatar level comes from the first letter's char code times 10. That is 980 for "b", per the existing comment. I will switch toLowerCase() to lowercase(). The old call is deprecated and follows the default locale, which under a Turkish locale can turn "I" into a dotless i and change the level. lowercase() is locale-invariant, so the level stays stable. I will also set the level through setImageLevel(index) rather than the imageLevel property. The property form probably relies on a getter that may not be available at the SDK level the project compiles for.

Tests should pin down three things. A grant result of all PERMISSION_GRANTED reaches onGranted, which then consults the auto-start flag before dialing or showing the tip dialog. A refusal reaches onDenied with the refused list and the permanent flag. The avatar level for a name starting with "B" comes out as 980 regardless of locale. Other callers of the old callback method names, or of MeetingController, still need a look across the project.